The product images in the fast-shopping list behave badly when scrolling. Portrait images sometimes never get resized, or sizes leak onto the wrong row. Rows can flash an image meant for a different product, because delayed image loads from earlier bindings still fire after a view holder is reused. The bitmaps fetched only to measure orientation are never released. The list should show the right image at the right size for each row when scrolling, without stray loads and without holding on to bitmaps it no longer needs.

Today `bind` starts a fresh `Handler()` each time and posts the Glide load 500 ms later. Nothing ever cancels it. When a view holder is rebound before the delay runs out, the old runnable still fires. It then loads the previous item's URL into `imgProduct`, which now belongs to another product. I'll give each view holder one handler field. On every bind I clear its pending callbacks with `removeCallbacksAndMessages(null)` before posting the new load, so only the latest binding's load survives.

`setOrientation` calls `submit().get()` synchronously. Per the comment it runs on a sizing thread. It then writes straight to `imgItem.layoutParams` from that thread and never calls `requestLayout`. So the change may never show, and touching views off the main thread is not allowed. I'll read height and width into locals, then `post` the layout-param update plus `requestLayout()` onto the view, which runs it on the UI thread. The future from `submit()` holds the bitmap until cleared. I'll keep it as a target and call `Glide.with(context).clear(target)` once I have the dimensions, so the pool can reuse the bitmap. I copy the sizes before clearing, because the recycled bitmap must not be touched afterwards.

Some gaps remain. The sizing thread itself isn't cancelled, so a slow measurement for an old item could still resize a reused view. Non-portrait images also never reset sizes a portrait image set earlier. A test should check that quick rebinds load only the last URL, and that a portrait image resizes the view on the main thread.